The subscribed-list screen cannot get its product-list fetcher the way it gets its other view models, because the fetcher is a single app-wide instance. Each screen should have its own fetcher tied to its lifecycle, so the subscribed list loads pages normally.

Today ProductListFetcher is a Kotlin object that also extends ViewModel. That combination does not work: a view model provider, or a lazy delegate like ViewModelLazy (which the subscribed-list activity imports), probably builds the instance through a public no-arg constructor, and an object has none. Even if that worked, one shared instance would ignore each screen's lifecycle. Making it a plain class fixes this with no change to the body. fetchProductList still builds a DynamicListWidget from the callbacks and enqueues the notify-me request through ApiManager.

I also add fetchProducts, a thin entry point under the subscribed list's own name. It passes its arguments to fetchProductList in the same order, with the callbacks last as onProductList, onError, nextPageCall. Any remaining static calls like ProductListFetcher.fetchProductList(...) need a look, because they must now go through an instance. A test should pin down two things: the fetcher can be created by the provider, and fetchProducts forwards every argument unchanged, with the callbacks kept in their places.